The data manager's network calls have meaningless names such as sendCommandQuad, queryQuint, deleteTriple, submitFive, startTest and startSync. They describe argument counts or nothing at all, not what each endpoint does. The presenters are hard to read and easy to wire to the wrong request. Each call should carry a name that states its purpose: sending a verification code, binding an account, logging in, registering and so on. Behaviour must stay exactly as it is.

In YoukePresenterImpl, the verification-code request goes through sendCommandQuad with the mobile, uiType, language and a daily salted key. The account-binding request goes through queryQuint with the stored token and the form fields. Nothing in either name says what the request does. ResetPresenter and RegisterPresenter make the same verification call, so one name, sendVerificationCode, serves all three. queryQuint becomes bindAccount. I am keeping argument order, the parseResponse mapping, the schedulers and the handlers exactly as they are. Only the method identifiers move.

This is a rename across the data manager interface, its implementation and every caller. It has to land together or the build breaks. The other presenters get purpose names too: login, register, registerOauth, verifyCode, setPassword, visitorLoginByCode, visitorLoginBySign, loginOauth and getPowerOnAdvertisement. Any mocks or test doubles that stub the old names still need a look. I am not wrapping the old names in deprecated aliases, because that would leave the confusing names in place. A test should confirm that sendVerificationCode still receives the key from HashUtils.getDailyKeyWithSalt(mobile, uiType), and that bindAccount still receives the token first.